The forex watch table's model still refers to the old shared helpers for its column names and cell class. Those helpers are being consolidated elsewhere, so the model needs to use the consolidated equivalents to keep compiling. The row count, column headings and cell rendering should stay as they are.

ForexTableModel takes its row count, column count and headings from ColumnNames.columnNames, using length-1 for both counts. It reports CellValue.valueClass as the class of every column. The util package is being consolidated. The cell class now lives in one place as ValueTypes.valueClass, which is the Quote class. The forex column list is reached as ColumnNames.FUTURES_COLUMN_NAMES. ForexWatchFrame registers its CellRenderer under ValueTypes.valueClass, so the model has to report exactly that class or JTable will not pick the renderer. I am not adding a local constant or a wrapper. Pointing straight at the shared names keeps the model, the frame and AlertTableModel on the same definition.

The length-1 bound stays exactly as it is. The frame creates one store per name except the last, and storesOf(frame)[row] must still line up with getRowCount. The square model, where rows equal columns, is also left alone. A test should build the frame and check three things: the model's row and column counts equal the frame's store count, the headings match FUTURES_COLUMN_NAMES by index, and getColumnClass returns the class the renderer is keyed on.